The debug screen for the voice media engine is full of noise that modern Java and the Android SDK make unnecessary. Views are cast to Button just to attach click listeners, which forces an otherwise unused import. Format arguments are wrapped in explicit Object arrays. Integers are passed through String.valueOf before being concatenated into log messages. Lint and IDE inspections flag all of this as redundant. I want the activity tidied so these warnings go away, with no change in behaviour: the same listeners, the same property text and the same error logging. This is part of a wider redundancy cleanup across the codebase.

Right now the activity wires its apply, restart and clear buttons by calling findViewById, casting the result to Button and then calling setOnClickListener. That covers buttonTxApply, buttonRxApply, buttonMediaApply, buttonMediaRestart and setting_mvoip_clear. On resume, while the engine is started, it fills the model, SDK level, local and remote address text views through getString with a format resource and an explicit new Object[] holding one argument. In the key handling path, an out-of-range step for the speaker or microphone level is logged as "error value " plus String.valueOf(step).

None of these forms does anything. setOnClickListener is defined on View, so the cast to Button adds nothing. Dropping the cast also leaves the Button import unused, and that import should go too. getString takes varargs, so a hand-built single-element array matches what the compiler would build. String concatenation already turns an int into its decimal text, so String.valueOf is redundant. The root of the problem is style: inspections flag each of these, and the warnings hide the ones that matter.

I keep the TextView casts on the property fields because setText really needs TextView. The LogTextBox cast on mainlog also stays, since the field is typed that way. I'm not touching the seek bar setup, the aecType parsing of property 7, or the range checks against speakerLevelMin/Max and microLevelMin/Max. I considered replacing findViewById with typed fields or view binding. That would grow the change well beyond removing redundancy, so I'm staying with the smallest edit that clears the warnings.

There is one edge case with the varargs change. If a single argument were itself an Object[] or null, passing it bare could be read as the whole array rather than one element. Here every argument is a String: Build.MODEL, the result of GetAudioProperty_VoxMediaEngine, or a concatenation. A String binds as one element, so the formatted output is identical. The same holds if GetAudioProperty_VoxMediaEngine(10) returns null, since a typed String null still wraps into a one-element array. For the log message, concatenating a negative step gives the same minus sign that String.valueOf would.

The same sweep touches other files. In VoiceCallRequestCallback, the explicit super() call goes, along with the (String) cast on response.getValue(ProtocolKeys.MESSAGE). That cast is only removable if getValue is generic or already returns String, so it is probably fine, but the compiler will confirm it. Any remaining Button usage in this activity needs a look before I drop the import. If something still references Button, the build will fail and tell me.

Testing should pin down that behaviour is unchanged. Each of the five buttons should still fire its listener: the activity itself for the Tx and Rx apply buttons, and SpeakerApplyListener, MediaRestartListener and ClearLogListener for the others. With the engine started, the four property text views should render the same formatted strings for known property values. An out-of-range step should still log "error value " followed by the number. A successful compile with no unused-import or redundant-cast warnings from lint covers the rest.